Several screens look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. One of them is the family auth risk screen, with its `rvFamily` list and `tvTip` tip text. These references should resolve against the generated ids so the screens build and find their views the way the rest of the app does.

In `onCreate`, this activity inflates `activity_family_auth_risk`. It then casts `findViewById(R.ViewIds.rvFamily)` to a `RecyclerView` and `findViewById(R.ViewIds.tvTip)` to a `TextView`. Android generates view ids under the nested class `R.id`, and it is unclear where `R.ViewIds` comes from. I switch both lookups to `R.id.rvFamily` and `R.id.tvTip`. The casts, the status bar setup and the `FamilyMemberManager` listener registration stay as they are. Adding an alias class instead would keep a nonstandard name alive, so I don't do that.

The same pattern runs across the module. `FamilyAuthAbnormalActivity`, `SmartSceneMainFragment`, `IrLearnActivity` and `ManuallyAddSecondActivity_ViewBinding` all need the swap. `FamilyAuthRequestProcessActivity` also imports `R.ViewIds` and uses it in a switch `case`. Those cases need `R.id` constants too, and whether the project treats them as compile-time constants still needs a look. The remaining files have to be found by search. A test should inflate this screen and check that both views are found and non-null.